Each test helper that needs a real-looking device (login, sign-up, home tab registering the device) sets the Android id itself, copied across several helpers. The test rule should give every test the device's Android id by default. A test that needs a device without one should clear it itself.

Right now the StandInRule's before step points the servers at their URLs and creates the shared Documents folder. It does not set an Android id. Helpers such as companyAtHome, fromTools, mainOnDevice, loggedIn and HomeTabTest's setup each put "device-1" into Settings.Secure.ANDROID_ID before logging in or opening the main screen. Any test that skips those helpers runs on a device with no id. Then the home tab never registers the device, and it probably gets no home data. The cause is that the rule does not model what every real device has. I'm moving the write into before(), next to the Documents folder, since that is where the rule already sets up device state. Then the per-helper copies can go, and mainOnDevice can become plain main().

There is one edge case. CompanyProfileActivityTest's second-phone-change test depends on the home tab not opening the profile for the unverified email. It now has to reset the id to null itself. The tests should show that the tools, favourites and trip menu still open through main().